Leaving a live voice room with back can crash the app. The room is left and the screen closes, but the background leave work ends with an error that nothing handles, and on a phone that kills the process. Leaving should finish without any unhandled error.

In RtmManager the leave path builds an Observable whose mapping lambda releases mRtmChannel, nulls it, and then returns null. In RxJava 2 a mapper that returns null raises a NullPointerException. The chain ends in a bare subscribe() with no error consumer, so that exception goes to RxJavaPlugins' global handler, which crashes the app on a device. Returning Observable.empty() ends the stream cleanly. I take this to be a flatMap, given that it should yield an Observable. Filtering out nulls or adding an error consumer to subscribe would hide the problem rather than remove it.

The existing back-press test can't see this, because the failure happens on an io thread after its assertions pass. I'll install an error handler that collects unhandled throwables and swap the io scheduler for trampoline so the leave work runs inline. Then I assert the collected list is empty, and I reset the plugins in a finally block so other tests aren't affected.